The web view's HTTP client code is hard to read and maintain. The client type, its builder, the builder field holding the cookie handler, and the chain used to stop the client's worker threads on destroy all go by short, meaningless names. Anyone tracing how cookies or proxy handling are wired, or how shutdown works, has to guess what each name means. The type and its members should carry descriptive names across the web view, the client factory and the callback interface, with no change in behaviour.

Right now `EmuWebView` holds its client in a field typed `qx3`. It gets a `qx3.b` builder from `HttpClientFactory.createBuilder` and, on SDK 19 with a `WebViewManager` available, passes that builder to `configureProxyClient`, which assigns a `PortalInterceptor` to `builder.i`. `destroy()` calls `httpClient.a.a().shutdown()`. None of these names say what they are. From how they are used, `i` is the slot where the factory puts a `WebViewCookieJar`, and `a.a()` yields something with `shutdown()`, which is probably the dispatcher's executor service.

I'm renaming for meaning and leaving the logic alone: `HttpClient`, `HttpClient.Builder`, `cookieJar` for the field, and `dispatcher.executorService()` for the shutdown path. A local wrapper or comments would leave the cryptic names in place for every other caller, so renaming at the source is cleaner. The rename has to land together in the field, constructor, `getHttpClient()`, `configureProxyClient`, `HttpClientFactory.createBuilder`, and the `JsCallback.getHttpClient()` signature, or the build breaks. Other callers of `getHttpClient()` or of the builder fields probably need the same update, and I still need to search for them.

Behaviour should stay exactly the same. `configureProxyClient` still overwrites the cookie jar the factory set, now under a readable name. A test should check that `destroy()` still shuts down the client's executor, and that on SDK 19 the builder's `cookieJar` ends up as the `PortalInterceptor`, while on other versions it stays the `WebViewCookieJar`.